When the fingerprint login dialog is dismissed or destroyed, for example on rotation, back press or closing the activity, the fingerprint sensor keeps listening because the authentication is never cancelled. The scan should stop when the dialog goes away, so that no stale callbacks fire and the sensor is released for later attempts.

Right now the dialog builds a `FingerprintAuthCallback` and creates a `CancellationSignal` as a local variable. The permission check runs again, and then authentication starts with that signal. Once that block finishes, nothing holds the signal anymore, so the fragment cannot cancel the scan. If the dialog is torn down mid-scan, the hardware keeps listening and the callback can still fire against a dialog and views that no longer exist.

I'll make the signal a field of the fragment and override `onDestroy` to cancel it before calling `super`, then null it so it can't be cancelled twice. The null check matters because the signal is only assigned on the path that reaches the permission check. `onDestroy` covers both dismissal and configuration changes, and it seemed simpler than hooking dismiss listeners. A test should destroy the fragment while a scan is in progress and check that the signal is cancelled and no success or failure callback arrives afterwards.